PageFragment and the other fragments' per-fragment injector interfaces are not recognised by Hilt, so their members never get injected. They should be picked up by Hilt's code generation and installed into the fragment component, so that inject() fills the fragment's fields at attach.

Today PageFragmentComponent carries OriginatingElement from a bare codegen package, a GeneratedComponent marker from a hilt package, and ComponentModulesMarker(ComponentBuilderModule.class). None of these are the annotations Hilt's processor probably looks for. So the interface is likely never merged into the generated fragment component, and the call from the base fragment's inject() has nothing behind it. Sibling interfaces use a similar wrong set, or annotations with unclear short names such as hi.a_2, ji.e_2 and th.e_2.

I'll switch to Hilt's own dagger.hilt.codegen.OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class), and keep topLevelClass = PageFragment.class. It has to be an entry point rather than a component. The interface only adds an inject method that the fragment component should inherit, and a separate component would build its own graph. The install target must be FragmentComponent itself, not a builder module. Every sibling injector interface needs the same set, including those with unclear names, or those fragments stay uninjected.

A build should confirm that the generated FragmentComponent extends PageFragmentComponent. A test should pin down that PageFragment's injected fields are non-null after attach.